The HTTP cache used when resolving hosts over DNS over HTTPS points at a relative path named "cacheDir". That is not the app's real cache location, so the cache is probably unwritable or misplaced on Android. It should live in the application's actual cache directory.

Right now, inside the DNS-over-HTTPS block, I build a client from ProxyClient and attach a 10 MB OkHttp Cache. That cache is rooted at a File created from the literal string "cacheDir". The result is a path relative to the process working directory. On Android that is almost certainly not writable, so the cache probably either fails quietly or lands somewhere meaningless. It looks like the intent was the app's cache directory, and the string was typed where a value belonged. I'll resolve it through SboxApplication.companion.getAppContext().getCacheDir() and keep the "okhttpcache" subfolder and the size as they are.

I'm choosing the platform cache dir over an app-private files dir because the system is allowed to clear it, which fits an HTTP cache. One thing still needs checking: the app context must be initialised before this addon runs. The surrounding try keeps the plain host on failure, which is some protection. A test should confirm the cache directory sits under the context's cache dir.